The project explorer does not keep up with two kinds of model change made while the project is open. A reservoir added to an open basin shows as a plain leaf. When it is switched to controlled outflow and given an outlet structure such as an orifice, its Outlets node never appears under it. Likewise, a met model created during the session and set to serve a basin lists that basin's subbasins, but a subbasin added to the basin later never shows under the met model's node. The tree should reflect these changes without reopening the project, and without errors.

Both failures have the same shape. The explorer builds a node's children from the model as it stands at some moment and then misses later changes. For the reservoir, the node under the basin is right when the element is first created: it is a bare "R1" with nothing beneath it, because there are no outlets yet. Setting the route method to controlled outflow and adding a conduit changes the reservoir's outflow structures. Nothing then makes the reservoir node rebuild, so the "ElementReservoir_Outlets" child never shows up. I still need to look at how the reservoir tree node learns about its element. Probably it listens to the element only in some cases, or it reads its children once and never again.

The met model case is similar. A met model loaded from disk likely has its subbasin nodes kept in step with the basins it serves. One made in the session, through a CreateDataTask for NodeType.MET and then tied to a basin with setBasinUsed and synchronizeBasins, probably never gets the same hook on the basin's element events. So its node shows Sub-1, which exists when the node is built, but not Sub-2, which is added afterwards. I want the fix in the code that wires those listeners, so that a session-made met model and a loaded one go through the same path. Patching the tree to rescan on every selection would hide the problem for one view and leave the model side stale.

There are edge cases to respect. The reservoir node must stay a leaf until an outlet really exists, and it must not throw while the route method changes underneath it. For the met model, the node should gain subbasins for the basins it serves, and only those. The update also has to reach the tree on the event thread. Anything that fires from a model thread and touches Swing directly would land in the test's error list.

I mean to pin both behaviours down with tests in ExplorerTest, built on the existing helpers: createProject, node, children, edt and waitUntil. The reservoir test creates a basin "Lake", adds R1 and selects the basin. It waits until the basin's only child is R1, then sets an orifice conduit on a controlled-outflow route. It then waits for the first child of R1 to read as the Outlets label. The met test creates basin "Land" with Sub-1 and makes met "Snow" with a hypothetical frequency precipitation method serving Land. It selects the basin, then the met model. It waits for Sub-1 under Snow, adds Sub-2 to the basin, and waits for Sub-2 to appear. Both tests end by asserting that no errors were collected, so a fix that rebuilds nodes but throws along the way still fails.

Polling with waitUntil rather than checking at once matters here, because the tree updates arrive asynchronously. The test should describe the outcome, not the timing of how the update gets there.